Notification decryption depends on each class using it to supply the plain key and to read and write the stored, encrypted key. This duplicates work and risks drifting from the app settings. The shared behaviour should come from the app settings, so implementers get working key handling by default.

Right now `NotificationCrypto` declares `encryptionKey` with no getter, so every implementer has to provide it. `decryptStoredKey` already calls `getStoredEncryptionKey()` and passes the result to `cryptoManager.decryptKey`. Since the interface extends `AppSettingsManager`, which offers `notificationKey` and `setNotificationKey`, I can back the stored key with those settings directly. Then `encryptionKey` becomes a default getter over `decryptStoredKey()`. This seems better than a cached field. The value is decrypted on each read, so it always follows what is stored. `decryptKey` logs the failure and returns null when the stored value cannot be decrypted, and `decryptNotification` then also yields null.

The setter only writes when it is given a non-null value. Passing null leaves the old stored key in place rather than clearing it, so I need to check how callers use it. Implementers that still override these members probably need a look, since the overrides now shadow the defaults. Tests should cover four cases. Storing an encrypted key and reading `encryptionKey` gives the plain key back. No stored key gives null. A value that fails to decrypt gives null. Setting null leaves the stored value as it was.